When the phone-state permission is granted from the main notes screen, call watching still does not start, because that grant result never reaches anything that acts on it. Granting the permission should take effect right away, so call notes work without reopening the app.

Right now NoteMainActivity overrides onRequestPermissionsResult and never calls super. It returns early when the permissions or results arrays are empty. Otherwise it only checks whether the first permission is WRITE_EXTERNAL_STORAGE and shows a toast. Because of this, a READ_PHONE_STATE request made from this screen, probably in response to a RequestPhoneStateEvent, gets its result dropped. Neither the fragments nor EasyPermissions ever see it, so the phone-state receiver is never registered.

I will call super first, so fragments get every result, including empty ones. After the empty-array guard I will forward the result to EasyPermissions.onRequestPermissionsResult, passing this, before the storage check runs. Whether the activity's callbacks then register the call receiver still needs a look. The storage check stays as it is, and the doc comment should describe the new routing. A test should post the request event, confirm READ_PHONE_STATE was asked for and no phone-state receiver exists yet, then grant the permission and deliver the result. After that, a receiver for ACTION_PHONE_STATE_CHANGED should be present.